The payment selector screen for fixed-price night packs does not compile. Several of its references point at names that do not exist in the Compose libraries: single-letter imports from `androidx.compose.foundation.layout` and `androidx.compose.ui.platform`, modifier calls `.f()` and `.h()`, a local-context lookup through `g()`, and font weights written as `FontWeight.e()`. These should resolve to the real Compose APIs so the module builds again. The screen should keep its intended look: a full-size scrolling column, a full-width payment card, normal-weight headings, and the pack duration shown using the current context.

Right now `PaymentSelectorContent` builds a `Column` whose modifier chain starts with `.f()` before the padding and vertical scroll. `PaymentMethodCard` pads its column and then calls `.h()`. The title styles copy `AppTypography.H3_Heavy` with `fontWeight = FontWeight.e()`. The duration text passes `g().current` into `PackMapper.formatDays`. None of these are real symbols. The imports `androidx.compose.foundation.layout.f`, `...layout.h` and `androidx.compose.ui.platform.g` don't resolve, so the file fails to compile. Any screen that uses it is blocked too.

The fix is to map each broken name back to the API its position calls for. The outer column is the scroll root of the screen, so `.f()` should be `fillMaxSize()`. The card centers its content horizontally and needs to span its row, so `.h()` should be `fillMaxWidth()`. `g().current` used as a context is `LocalContext.current`. For `FontWeight.e()`, I'm choosing `FontWeight.Normal`, which matches the same replacement in the sibling billing and security screens. Those files also map a different letter, `a()`, to `SemiBold`, so the letter-to-weight mapping I'm relying on is consistent. `FontWeight.Normal` is a property, not a function, so the call parentheses go away. I'm not adding wrapper helpers or type aliases to keep the odd names alive, because that would hide the problem rather than fix it.

Other files in the project have the same kind of breakage, including wrong imports, renamed parameters and letter-named colors. I'm fixing them alongside this one, but each needs its own check against the real component signatures. Here I should also look at what `formatDisplayText` and `PackMapper.formatDays` expect, to confirm a `Context` is the right argument. A compile of the module is the main check. A screenshot or UI test should confirm three things: the selector fills the screen and scrolls, the card spans the width, and headings render at normal weight.